The fields of FrameSet have names that don't match what the data means. imageIndexes actually selects a sprite buffer, and enabled and mirrored actually flag whether the attack is active and whether the unit can be targeted on that frame. This misleads anyone reading the animation or combat code. Rename them to say what they hold.

FrameSet stores, for each frame, a short that Animation uses as an index into spriteBuffers. It also stores an offset and two booleans read from bytes. The index is named imageIndexes even though it picks a SpriteBuffer, not an Image. The booleans are named enabled and mirrored, but mirroring is actually passed to draw as a separate argument, so that name is plainly wrong. The two flags read better as attackActive and targetable. I'll rename them to bufferIndexes, attackActive and targetable. Storage, array sizes and the dirty default stay unchanged, so behaviour does not change.

Because these are public fields, every reader has to follow the rename. That includes the loader loop and the draw call in Animation, the format comment there, and probably the combat code that checks the flags. I'll search the whole project for the old names. A test should load a small stream and assert that each frame's bufferIndexes, offsets and both flags come back in the order they were written.